In the receipt goods difference list, editing a quantity in one row sometimes changes data in another row after scrolling. Rows that have no difference also sometimes show the quantity and difference in the red highlight colour left over from a different item. Each row should update only its own item when the quantity is edited. The red highlight should appear only where the entered quantity differs from the original. Without this, the received quantities and differences shown to the user can be wrong.

In the adapter's bind method, every bind of a row adds a fresh anonymous TextWatcher to edt_qty and never removes earlier ones. RecyclerView reuses row views, so a recycled EditText carries watchers for items it showed before. The bind also calls setText on edt_qty while those watchers are still attached, and that may write the new row's text back into old items and recalculate their differences. Colour has a second problem. The bind sets #FF587A on edt_qty and tv_diff when getNewQuantity differs from getOldQuantity, but it never resets the colour otherwise. So a recycled row keeps the red.

My fix keeps one watcher per EditText, stored in the view's own tag under R.id.edt_qty. In the bind, after setting tv_color, tv_lng and tv_size, I take the stored watcher off before calling setText, so filling the field does not trigger any watcher. I then build the new watcher, attach it, and store it in the tag. Setting the text before attaching means my own watcher is not triggered by the bind either. I could have set a flag inside the watcher to suppress updates during bind, but removing the listener is simpler and also stops the watchers from piling up. For colour, I add an else branch that restores the normal text colour, #1F2529, on both views. I am assuming that is the layout's default, and I should check it against the XML.

A test should scroll enough to force recycling, edit one row, and confirm that only that item's newQuantity and diff change. It should also confirm that a row with equal quantities never shows red after reuse.